The CRC-32 routine that recomputes the PNG palette chunk checksum is cluttered with redundant casts: long-to-long casts, int casts before a byte cast, widened mask constants, and a character literal used as a byte mask. This makes a delicate bit-level routine hard to read and review. It should read plainly, with ordinary numeric masks, while producing exactly the same table, checksum and output bytes as today.

Today the routine builds a 256-entry table with the reflected polynomial 3988292384L, seeds the CRC with 4294967295L, folds each chunk byte through the table, inverts the result, and writes the four CRC bytes big-endian at paletteStart + paletteLength before handing the buffer to Image.createImage. Nearly every expression carries a cast that does nothing. A long is cast to long, c & 1L is cast to int only to be compared with zero, and each byte store goes through (byte) (int). The masks are widened explicitly, and one of them is written as the character '\uff00'. I want to remove that noise without changing any arithmetic.

The part that needs care is the masks. An int literal such as -16777216, used with a long, is sign-extended exactly as the explicit (long) cast did, so the value is unchanged. '\uff00' is simply 65280. Casting a long straight to byte keeps the same low eight bits as going through int first. Comparing c & 1L with zero gives the same answer with or without the int cast. I am leaving the (int) crc inside the table index alone, because that cast is real. I am also leaving the loop structure and the lazy crcTableReady initialisation as they are. The same kind of cleanup probably applies to other files. A test should pin the written CRC bytes for a known palette chunk against a reference CRC-32 value, so that any slip in the masks is caught.